When the collector prepares a metric query, binding its parameters or starting the query can fail. This happens with a parameter value that is not a valid epoch number, or with a driver error on a bind or on the execute. In those cases the PreparedStatement is never closed. It stays open on the connection until something else cleans it up. Over repeated collection runs this leaks statements and database cursors. Any failure before a result set exists should release the statement and still surface the original error to the caller.

Right now the method prepares the statement from the connection and loops over the query parameters, which are 1-based for JDBC and 0-based in the list. Each parameter is bound by its type. Long becomes a Date, string is bound as a string, and timestamp is bound with a UTC calendar, with the Long and timestamp values parsed through Long.parseLong. Only after all the binds does it call closeOnCompletion and executeQuery. closeOnCompletion only takes effect once a result set exists and is closed. So if parseLong throws NumberFormatException, or a setter or executeQuery throws SQLException, the statement is dropped without being closed.

I don't want try-with-resources here. On success the statement has to outlive this method, because the caller reads the returned ResultSet and closing it would kill that. Instead I'll wrap the binding and execution in a try, catch SQLException together with RuntimeException, close the statement, and rethrow the same exception. RuntimeException is the piece that catches the parse failure. The success path stays the same: closeOnCompletion, then return executeQuery's result.

There is one edge case. statement.close() can itself throw SQLException inside the catch, and that would hide the original error. It may be worth attaching it as suppressed, but a plain close is acceptable for now. A test should use a mocked connection and statement. It should feed a non-numeric Long parameter and check that NumberFormatException propagates and close() is called. It should also make executeQuery throw and check the same thing. Finally, on success it should check that close() is not called and closeOnCompletion is.